The parameter names in the whiteboard pass-through methods of ConferenceFacade (and ReplayManager) do not describe what is actually passed. setActionAttributes talks about shape, size, alpha and color. sendAssistantVisible talks about userId and visible. saveBitmapFile calls its last argument bgColorStr, and login takes a userUri. In each case the Agora delegate reads the value as something else: an action type or page id, a status or model, a course id. Please align the names along the whole call chain so callers pass the right values. Behavior must not change.

ConferenceFacade forwards to AgoraDoodleDelegate or AgoraLoginDelegate only when TeachingConstant.PLAN_ID is 1. For other plans it does nothing and returns false where a value is expected. The forwarding is positional, so the names do not affect what runs. They do mislead anyone writing a call site. setActionAttr stores the first argument as the action type and has a pageId slot. The delegate reports onAssistantVisible with data.getStatus() and data.getModel(), which suggests sendAssistantVisible's arguments are really a status and a model, not a userId and a visibility flag. saveBitmapFile keys the image cache on the string argument plus the page id, so that string acts as a course id, not a background color. Someone reading "bgColorStr" could pass a color and get cache keys that collide or miss.

I'll rename parameters only and keep the order and types. I'm not reordering or adding wrapper types. That would change every call site's meaning for no runtime gain. The facade, ReplayManager and AgoraDoodleDelegate all get the same names: actionType, page, pageId, width, brushType; status, model; courseId. In the same pass I'll rename ReplayManager.sendMicroPhoneStatus's parameters to status and roleType to match setRoleType. I'll also align the delegate's own misnamed parameters (canvasWidth/canvasHeight, account, model). The login rename to courseId is probably right too, but I still need to confirm it against AgoraLoginDelegate.login.

The callers of these methods need a look, to check that the values they pass match the new meanings. A call site that passes a real color or alpha is a bug the rename exposes, not one it fixes. Tests can pin down that the cache key is built from the courseId argument and the page id, and that PLAN_ID 0 still returns false from login and sendAssistantVisible.